Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (SwipeRefreshLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise that the IDE flags. We want them gone project-wide for cleaner, warning-free code.

In onCreateView of FVisorWeb, the fragment inflates fragment_pagos and then assigns webPagos, swipeRefresh and textoEstado by calling visorWeb.findViewById and casting each result to WebView, SwipeRefreshLayout and TextView. With the generic signature, findViewById infers its return type from the field being assigned, so the casts add nothing. Behaviour is unchanged either way. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. The calls that follow, setColorSchemeResources and setOnRefreshListener, do not change.

I drop the casts rather than suppress the warning, because the same pattern appears in FPuntos, FPuntosUser, FHistory, HorasDia, FPerfilArtista, FCreditos and probably other files. Doing the cleanup everywhere keeps the code consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No test is needed beyond a successful build and the screens still inflating.